The wearable asset classes implement an interface named v7.k_2 with an accessor t(), so they don't work as the real Wearable DataItemAsset type. Callers expecting the standard API cannot use them. They should implement the public DataItemAsset interface and expose getDataItemKey().

Today DataItemAssetEntity implements v7.k_2. Its copy constructor takes a v7.k_2 and reads getId() and t() once into assetId and assetKey. DataItemAssetRef implements v7.k_2 too, but its t() reads the holder's "asset_key" column on each call. Because t() is an unclear name and the interface isn't the public com.google.android.gms.wearable.DataItemAsset, anything written against the real API can't accept these objects. The fix is to point both classes at DataItemAsset and rename t() to getDataItemKey(). I am not wrapping or adapting the old interface, because a parallel interface would keep the duplication alive.

The constructor keeps snapshot semantics: it copies once, so the entity stays valid after the holder row is released. Any remaining callers of t(), or casts to v7.k_2, probably need updating too, and they still need a look. A test should build an entity from a ref and check that getId() and getDataItemKey() return the copied values.